ProfileStoryContinuation, like many sibling continuation classes in app.messaging, extends the project-local BaseContinuation rather than Kotlin's standard JVM continuation base. It should share the standard coroutine continuation base that other continuations, such as ManifestRecordStoreContinuation, already use, so that all of them sit in one consistent hierarchy.

ProfileStoryContinuation holds the state for one of seven profile, snippet, story or social-cue calls, picked by a tag. Any tag above 5 or below 0 resumes resolveCues. Today it derives from BaseContinuation. Some classes, like ManifestRecordStoreContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the package mixes two bases, and code such as its constructor has to accept BaseContinuation. I am moving the class to ContinuationImpl and importing it. I am doing the same across the sibling continuations and the places that declare BaseContinuation-typed variables or parameters, rather than keeping a local wrapper around.

Switching the superclass means the constructor's super call and any overrides, probably invokeSuspend, have to match ContinuationImpl's signatures. That still needs a look. The result field and the tag dispatch stay as they are. A test should check that each tag still resumes the same call, with out-of-range tags reaching resolveCues. It should also check that an instance passes where a ContinuationImpl is expected.